When the server returns the cutout mask on the motion editing screen, the post-processing is handed to a generic background task chosen by a bare number. Nobody can tell from the callback what happens to the result. The callback should make the steps plain: cut the subject out of the photo, trim it to its visible area, and hand the screen the trimmed image with its placement box. It should also cover a mask of a different size, a recycled photo, a screen that has gone away, and a cutout where nothing was found.

Right now `continueProcessingServerResultBitmap` logs and then runs `new ProcessBitmapTask(this, 7, resultBitmap, bitmap)` on `AsyncTaskRunner.EXECUTOR`. The `7` picks a branch inside a shared task class, so the callback says nothing about what it does. I'd rather write the work here as a lambda on the same executor. First, if the photo is null or recycled, it returns and does nothing. Next, it uses the server mask as is when its width and height match the photo, and otherwise scales it to the photo's size with `Bitmap.createScaledBitmap`. It then applies the mask with `ImageMasker.maskBitmap` and trims with `BitmapAnalyzer.trimTransparent`, which returns the box and the trimmed bitmap as a `Pair`. From the box it builds a `RectF` whose right and bottom edges get +1. If the box holds no subject, an empty `RectF` tells the screen nothing was found. Finally it switches to the UI thread with `ThreadUtils.runOnUiThread` and calls `fragment.showResultBitmap` only while `fragment.getContext()` is non-null, so a detached fragment is skipped.

The file's imports change with it: `DelayedAction` now comes from `dispatch`, and the `ProcessBitmapTask` import goes away. Whether other code still uses that task still needs a look. Tests should cover five cases: a same-size mask is used without scaling; a smaller mask is scaled to the photo; a recycled photo produces no UI call; a fully transparent cutout reaches the screen with an empty rect; and a detached fragment receives nothing.